The GraphQL adapters take their reader and writer parameters as the opaque types f_2 and g_2 from an unclear package ei. That makes the adapter signatures hard to read and tie them to names nobody recognizes. We want fromJson and toJson to use the proper Apollo JSON reader and writer types throughout, with behavior unchanged.

FacebookLoginDataAdapter implements b_2 for ResetFacebookMfaMutation.Data. Its fromJson takes an f_2 reader, loops over RESPONSE_NAMES to pick up facebookLogin, and builds Data. Its toJson takes a g_2 writer, writes the "facebookLogin" key with k0 and delegates to AuthenticationResponseAdapter through d_2.b and d_2.d. The only problem is the types: ei.f_2 and ei.g_2 have unclear names. What they should be is Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I swap the imports and parameter types and leave the bodies alone. The calls on reader and writer keep their current names, k0 among them, so I need to check that those methods resolve on the Apollo types. I also need to check that b_2 declares its fromJson and toJson with the same types, or the overrides will not compile.

I could add a typealias, but that would only hide the unclear names again. Every adapter needs the same change so they stay consistent: the input-only ones that throw IllegalStateException, CurrentUserAdapter, TimeToLiveAdapter and others. A build plus a round-trip test should show that facebookLogin reads and writes exactly as before, including null.